On the personal visit one-day list, a failed request while loading a later page wipes every item already loaded. Only a failed first page should clear the list and show the error view. A failed later page should keep existing items, mark load-more as failed, and allow a correct retry of that page.

In the error callback of the request, the code always calls mAdapter.setNewData with an empty list, before it checks nextPage. So a network failure on page two or later throws away the rows the user is scrolling through, and then calls loadMoreFail on what is now an empty adapter. I'm moving the clearing into the nextPage == 1 branch. It sits next to setEmptyView(mErrorView) and the calls that turn off load-more, which is the only case where an empty list makes sense.

In the later-page branch I also step page back by one, but only when page equals nextPage. Page is probably advanced before or during the request, so without this a retry would skip the failed page. The equality guard stops a second decrement if page has already moved elsewhere. I still need to check exactly where page gets incremented. A test should fail page two and assert that the page-one items remain, that loadMoreFail is called, and that the retry asks for page two again.